ActivityLifecycleTracker still uses helper names and constructor forms that the rest of the threading code has moved away from. These include the old crash reporter, the old prefs holder location, the launch-time field on ThreadManager, the four-argument RunnableTask constructor with a bare numeric priority, and a stats getter on ThreadPoolManager. The tracker should build against the current threading and prefs APIs in the same way as its neighbours, such as SaveTimeTask, TaskInfoStore and the rejection handler. It should also keep its current behaviour: seeding the foreground span from launch, saving thread APM snapshots to preferences, and dumping pool stats.

The tracker's static initializer seeds appStartTime from ThreadManager's launch-time field. It then creates a RunnableTask named "mThreadApmInfoRunnable" through the old constructor, which takes a name, null, the number 2 and null. In foreground, the task writes the thread APM info into the shared preferences under "thread_apm_info". Later, it walks the primary and secondary executors in ThreadPoolRegistry, gets a stats object for each through ThreadPoolManager, and reports any Throwable through CrashReporter. Several of those names no longer match what the surrounding code uses. SaveTimeTask now calls super with ThreadPriority.NORMAL where it used to pass 2. TaskInfoStore imports prefs.PrefsHolder and gets APM info for light pools from ThreadPoolManager.getLightPoolApmInfo. The tracker therefore needs to follow along.

The plan is a mechanical migration. appStartTime will read ThreadManager.startUptimeMillis. The APM runnable will use the two-argument constructor with ThreadPriority.NORMAL, which SaveTimeTask uses in place of 2, so the priority value should stay the same. Preferences will come from PrefsHolder.sharedPreferences in the prefs package. Pool stats will come from getLightPoolApmInfo, which fits because every item in primaryExecutors and secondaryExecutors is typed as LightThreadPoolExecutor. I don't need TaskInfoStore's type switch between light and default executors here. Throwables will go to CommonHelper.logThrowable. I could keep a thin shim around CrashReporter, but that would keep a second reporting path alive when the goal is one set of APIs.

Behaviour should not change. The comment on appStartTime says APP_ENTER only overwrites a zero, so the new field has to carry the same launch value. I still need to check that startUptimeMillis uses the same time base that APP_ENTER and the span code compare against. The stats lists are still only used through toString(), so any object with a useful toString() is fine. The try blocks still wrap the whole loop, so one failing executor still drops the remaining entries in that list.

Other callers of the old names, CrashReporter.report and the four-argument RunnableTask constructor, probably need the same treatment, and the build will find them. A test should check three things. The thread APM runnable is constructed with NORMAL priority. A snapshot still lands under "thread_apm_info". Iterating the executor lists yields one APM info per executor, and a throwing executor ends up in logThrowable without propagating.